The title bar's visibility setters, such as setState, stateLike, setFXState, setjingqueState and setWHState, are called with bare integers like 0, 4 and 8 all over the web-view screen and other activities. A reader has to remember which number means visible, invisible or gone. That makes mistakes easy and the code hard to review. These call sites should say what they mean by using the standard Android visibility names. Behaviour must not change.

In the web-view activity, titleView.setState is called with 0 in several places: the "活动详情" title, a non-null actionEntity, the share flag with scene 1, and the AppConfig.COUNT_A override. It gets 4 for the "客服" title, and stateLike gets 4 for titles ending in "实战攻略". Other screens pass 8 to setState, and 0 to setFXState, setjingqueState and setWHState. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so the setters probably forward the argument straight to setVisibility. I should confirm that in PublicTitleView before I rely on it. I'm choosing the framework constants over a custom enum or new named constants in the title view. They already exist, they carry the exact int values, and they need no change to method signatures.

There is one case that is not a title setter. CashMoneyActivity passes 8 as the last argument of ActivityNavigator.openApplyFor. I need to check that this parameter really is a visibility value, not something like a type code, before I write View.GONE there. Each file also needs android.view.View imported if it isn't already. Other call sites I'm not touching yet probably still pass raw numbers, so a search for the setters with literal arguments is worth doing. Nothing behavioural changes, so no new test is needed. A quick check that "客服" still hides the title action and "活动详情" still shows it would confirm the values line up.